When a mesh OTA update fails, the failure is logged through a call to an opaque, unreadable identifier, so nobody reading the listener can tell what actually records the error. The failure should go through the app's named logger, with the same tag, message and behaviour.

Today MeshOtaProgressListener.onError logs the failure under the "MeshOtaFailure" tag, passing e.getMessage() and a null third argument through `a.p.a.a_2.b`. Then it forwards the throwable to the subscriber, which ends the stream. The logging call works, but its name says nothing, so a reader can't tell it is the error logger. I want to call Logger2.error with the same three arguments instead. That keeps the tag, the message, the null extra and the order: log first, then subscriber.onError(e).

Logger2.error has to accept (String, String, null) just as the old call did. I still need to confirm that, and also that it behaves the same when e.getMessage() is null. The same clean-up is going on in neighbouring listeners, such as DeviceListHolder. A test should check that onError logs once under "MeshOtaFailure" with the exception message, and then passes the same throwable on to the subscriber.